The logging helpers in MiscHelper are named inconsistently. Integer pairs go through logTwoInts, while boolean pairs go through two different names: most callers use logTwoBooleans, but RecommendFM's VIP reminder check uses logTwoFlags. Readers and new callers cannot tell which boolean name is the right one. I want a single, consistent naming for the integer and boolean log helpers, used the same way at every call site. Logged output and call arguments should not change.

Callers across the app log a message with two values and a tag through MiscHelper. Integer callers such as RecommendFM, RecommendModel, AdStrategy, BaseRecommendActivity, MateLocalProvider and MigrateTo28 pass label, int, label, int, tag to logTwoInts. Boolean callers pass two labels, a tag, then two booleans. Those boolean callers are split between logTwoBooleans (NavBarUtil, WidgetViewHelper, ThemeCallContentProvider, LandingPageDisplayListener) and logTwoFlags (RecommendFM's checkVipReminder). The two boolean names probably do the same thing, and that overlap is the confusion I want to remove. I'll settle on one name per value type, logInts and logBooleans, and drop the "Two" wording. I'll keep each parameter order as it is, so every call site only needs its identifier changed.

I could keep the old names as deprecated aliases. But every caller is inside this project, so I'll rename all call sites together and avoid leaving three names behind. That covers the Java caller in LocalResPreviewActivity as well as the Kotlin files. I still need to search the rest of the project for any remaining logTwoInts, logTwoBooleans or logTwoFlags references, because the build should fail if one is missed. No message text, tag or argument should change. A check should confirm that the project compiles and that a sample call still produces the same log line as before.